In the answer list, and in the list of other references in the point text info dialog, a row can end up showing the wrong picture after scrolling fast. When a row is recycled while the avatar of its earlier answerer, or the picture of its earlier reference, is still downloading, that late download is painted over the row once it arrives. The row then shows someone else's avatar or another item's picture. A recycled row should keep showing the image of the item it now represents, or its default placeholder, however late the earlier download finishes.

In AnswerListAdapter.setupHeadIV, the head ImageView is first reset to img_default_head. If userAvatar is not empty, the adapter asks the async image loader for it, and the callback paints any non-null bitmap straight onto holder.headIV. DialogListAdapter.setupImg works the same way with img_default_dialog_download and rimg. The reset stops stale images from staying on screen while a new load runs. The callback, though, captures the holder, not the position or URL. A download started for an earlier position still lands on a row that has since been rebound, and it overwrites the newer image or placeholder.

The usual fix is to record on the view which URL it currently wants, and have the callback paint only when imageUrl matches. I'll set the ImageView's tag to the item's URL on every bind, including when the URL is empty. That way a row rebound to an item with no picture also rejects the old download. Setting the tag before the emptiness check matters for exactly that case. The tag is free on both image views as far as I can tell, but I should confirm nothing else uses setTag on them. A cancelable request per view would be an alternative, but the loader takes a callback and probably offers no cancel. The tag check is local to each adapter and cheap. Repeated URLs are harmless: if two items share an avatar, painting either download is correct.

Testing needs a way to make a load arrive late on purpose. The loader keeps an in-memory LruCache, memoryCache. Removing a URL from it forces the next request to go through the slow path, and the request then answers asynchronously. I'll add test helpers to AsyncImageLoaderTest: one that drops a URL from that cache through reflection, and one that waits until the URL is cached again and then idles the main looper so callbacks run.

The AnswerActivity test registers bob with an uploaded avatar and ann, and both answer ann's question. It first loads ann's avatar so it is ready, then forgets bob's. It binds row 2 (bob) to start bob's download and immediately rebinds the same view to row 1 (ann). Then it records the drawable, waits for bob's avatar to finish loading, and asserts the very same drawable is still shown. The dialog test does the same with a reference whose rimg is cleared. That covers the empty-URL path, where only the tag rejects the late bitmap.